When the AI examine search page is recreated, for example on rotation, while its results are showing, the app does not come back to that page correctly. The fragment that shows the AI results cannot be rebuilt by the system. The page should survive recreation and keep its AI examine usage.

Today SearchResultAIFragment takes its SearchUsage as a constructor parameter. AIExamineSearchConfig calls that constructor from both getResultFragment and getFragment. On recreation the fragment manager restores fragments through a no-argument constructor, which this class lacks. So restoring an AI examine search with results on screen probably fails or loses the usage that onItemClick passes to SearchHistoryUtils as the history label.

I'll make the constructor parameterless and add a newInstance factory in a companion object. It puts the usage into the arguments Bundle as a Serializable, and a getter reads it back with requireArguments. Arguments are saved and restored by the framework, so this is the standard fix. A default value or a setter would not survive process restoration. Both call sites in AIExamineSearchConfig switch to newInstance. Other constructor callers still need a check. The test builds SearchActivity with SearchUsage.AI_EXAMINE, types a query so results show, recreates the activity, idles the main looper, and asserts that getSearchUsage is still AI_EXAMINE.